The abstract binding bases in app.ui2, such as ListToolbarBaseBinding, extend an unclear class e6.v_2 and take an e6.g_2 component. They should build on the standard AndroidX data binding types so the bindings are readable and work with the ordinary data binding library.

Right now ListToolbarBaseBinding extends e6.v_2, and its constructor takes an e6.g_2 as the binding component. It passes that component, the root view and 0 to super, then stores the RecyclerView and Toolbar the subclass has already cast. It is unclear what those e6 names are. They behave like the data binding base class and its component, since every view-only base here has the same super(component, root, count) shape. So I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent instead of wrapping or aliasing the e6 types.

The same swap goes into every sibling base: AbstractLabelBinding, AbstractDashboardBinding, ImageItemBaseBinding, FilteredSearchBinding, AbstractLineItemBinding and the rest. Otherwise subclasses would see mixed hierarchies. I keep each constant passed to super as it is, including AbstractLineItemBinding's 2, and I change no field. Concrete subclasses and any callers that pass an e6.g_2 still need a look. A compile plus a test that inflates the list layout should confirm that both fields are non-null.